In RegisterView, several local variables have names that say nothing about what they hold. The random username and password helpers call their character pools `string` and `string2`, and the loop that drops a matching entry from the recent-accounts list calls each element `climb`. Readers have to work out what each variable is from how it is used. Please give these locals clear, descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today getRandomUsername builds eight characters: four uppercase letters picked from a local called `string`, then four digits picked from `string2`. getRandomPassword uses a SecureRandom and the same kind of `string` pool to pick four letters, then adds a number from `random.nextInt(9000) + 1000`. Further down, an Iterator over `recentAccount` names each AccountInfo `climb`, compares its `getAccount()` with `account`, removes the first match and breaks. None of these names tells the reader what the value is, and `climb` reads like leftover noise.

I'll rename the pools to `letters` and `digits` and the loop element to `info`. These are pure local renames, so the names stay inside each method. They could be pulled into shared constants, since both helpers repeat the alphabet. But that changes structure as well as names, which goes beyond what is asked, so I'll keep each declaration where it is. I need to check the new names don't clash with another local in those scopes. The password method already declares an `int number` after its loop, but that doesn't touch the renamed names.

The character sets, loop counts, choice of Random or SecureRandom, and the single remove-then-break behaviour all stay as they are. A test could check that the username matches four uppercase letters followed by four digits. It could also check that the password starts with four uppercase letters. Finally, it could check that removing an account from the recent list drops only the first match.